A paying user who opens the premium screen sees nothing confirming premium when billing cannot load the subscription details, because the screen's state waits for those details before showing anything. The screen should show the premium state as soon as the purchase flag says premium, whether or not details ever arrive. Non-premium users still need the details to see the offer.

Today premiumState in PremiumViewModel is a Transformations.map over a zip of the purchase flag and the subscription SkuDetails. The zip probably emits only once both sources have a value, so Premium depends on details it never uses. When billing fails, premium users are stuck with no state at all. Dropping the zip would break NotPremium, which really needs skuDetails. So I keep the zipped mapping as a private stateWithDetails and expose a MediatorLiveData. It forwards every value from stateWithDetails, and it also listens to the purchase flag directly, setting Premium only when that flag is true. A false flag sets nothing, because NotPremium cannot be built without details. Premium may be emitted twice, which is harmless.

I also switch to the new names, purchaseLiveData_ and subscriptionDetails(). purchaseLiveData_ must become a single stored instance rather than a getter that builds a new distinctUntilChanged each time. Otherwise the view model's two uses would watch different objects, and removeObserver calls elsewhere would miss. A test should check that a true flag with no details still yields Premium, and that a false flag plus details yields NotPremium carrying those details.